The WLR tabs screen does not hold together right now. It reaches into tab-layout and view-pager internals through short, unclear member names, and callers such as the WLR screen have no proper way to hand it a read device or its settings groups. Reading a WLR tag should open the screen, hide the "no device" layout, show the pager, and fill the device and settings tabs. The pending tab keeps its count badge. This matters because tag reads do not run on the UI thread, and the screen is meant to be tested end to end.

Today the fragment builds its tabs through calls like tabLayout.c() and Tab.a(int), adds them with tabLayout.a(tab, tabLayout.b_4.isEmpty()), and attaches the badge view by assigning pending.e and then calling pending.b(). It registers itself by editing tabLayout.F and viewPager.S directly, creating S when it is null. Its lifecycle and listener overrides have one-letter names like G(), b(Tab), a(Tab), f(int) and h(int). G() only sets F = true. Nothing in this fragment reads well, and every one of these spots depends on members whose meaning is unclear.

I am moving each of these to the public API. Tabs are created with newTab(), titled with setText and added with addTab(tab). addTab selects the new tab only when the list is empty, which keeps the old isEmpty() behaviour. The badge goes on with setCustomView. Listeners register through addOnTabSelectedListener and addOnPageChangeListener. The old tab-listener code skipped duplicates and the page-listener code did not. I expect the tab side to behave the same through addOnTabSelectedListener, but I should confirm that. The overrides become onTabSelected, onTabUnselected, onTabReselected, onPageSelected and onPageScrollStateChanged. They use getPosition() and getCustomView() in place of tab.d and tab.e. The unselected colour comes from ContextCompat.getColor(requireActivity(), …). G() becomes onDestroy() and calls super. The adapter is now the renamed PagerAdapter, built with getParentFragmentManager().

The selection logic stays the same. onTabSelected moves the pager and turns the pending title (index 2) white. onTabUnselected turns it light gray. onPageSelected selects the matching tab when it is non-null. The companion fragments also change names. The constructor now sets settingsTab.hostRef and pendingTab.device. The badge update calls settingsTab.presenter.publishGroups() in place of refresh(). Those names have to agree with GroupsFragment, its presenter and PendingFragment, which are being changed too, so I still need to check them.

The real behavioural fix is in showPager(). Tag reads happen on another thread, and showPager() touches noDeviceLayout and viewPager directly, which is off the UI thread. I am posting that work through mainHandler. I could make every caller switch threads itself, but the view handling belongs here, and one post covers all callers. The comment about needing onCreateView to have run still applies. Posting does not make the views non-null, it only delays the work to the main looper.

Callers outside this fragment need entry points instead of writing fields. I am adding setWlrFragment and getters for the device, settings and pending fragments. I am also adding setPendingBlock and updateDeviceInfo, which sets blockTab.presenter.info and calls refresh(). Last is updateSettings, which hands the groups and the restricted-groups password to the settings presenter and then publishes. WlrFragment and whatever reads the tag probably need updating to call these, and I need to check that.

A Robolectric test should open MainActivity with a WLR tag intent, let the main looper settle, and check several things. tabsViewPager should be VISIBLE and noDeviceLayout GONE. The device fields should be on screen. Only visible settings should appear, grouped and with unsigned bytes shown unsigned. A second test should cover read errors: a lost tag shows "Tag lost", a bad update status shows "Malformed data", and an error status in the first block leaves "Device read" off the screen.